In copyUSRtoGUI, which fills the user-editing dialog from a UserRecord, one local variable named pp holds each integer setting in turn before the matching checkbox is ticked. The settings are SMTP-after-POP3, the POP3 and SMTP IP restrictions, and quota usage. The name says nothing about what the variable holds, so anyone reading or changing this method has to trace every assignment to follow the code. The variable should have a descriptive name that shows it holds an integer code read from the record. The dialog's behaviour must stay exactly the same.

copyUSRtoGUI declares one local int, pp, and reuses it four times. First it holds usr.getSMTP_after_POP3(), which selects one of the three SMTP-after-POP3 checkboxes. Then it holds usr.getRestrictIP_POP3(), then usr.getRestrictIP_SMTP(), each compared against the four RESTRICT_IP constants. Last it holds usr.getQuota_Usage(), compared against QUOTA_DOMAIN, QUOTA_INDIVIDUAL and QUOTA_NONE. Each value is compared and then discarded before the next assignment, so the variable is only a scratch slot for an enumerated setting.

The trouble is the name. "pp" gives no clue what it holds, and it is unclear why it was called that. Because it is reused for unrelated settings, a reader can't tell from any single use what it stands for. I want a name that fits every reuse. All four values are integer codes matched against UserRecord constants, so intCode works for all of them without claiming to be any one setting.

I could declare a separate, specifically named local for each block, such as smtpAfterPop3 or quotaUsage. That reads better in isolation, but it changes the shape of the method and creates four declarations where there is one today. The brief is a clarity fix with no behaviour change, so the least intrusive choice is to keep the single declaration at the top of the method and rename it consistently. The user-level section between the restriction blocks and the quota block uses a switch and does not touch pp, so it is left alone.

The main risk is an incomplete rename. If any comparison still referred to pp after the declaration changed, the file would not compile, so that mistake would show up immediately. A subtler risk is renaming a declaration but missing one reassignment in a way that still compiles. That cannot happen here, because pp would no longer exist as a name. I also have to keep each assignment paired with the comparisons that follow it. The POP3 block must still read getRestrictIP_POP3 and the SMTP block getRestrictIP_SMTP. The odd indentation in those blocks, tabs and a stray leading space, can stay as it is so the change contains nothing but the rename.

Nothing else needs to change. pp is a local inside copyUSRtoGUI, so no other method or file can refer to it. copyGUItoUSR, the inverse method just above, may use its own locals. Whether it also has a cryptic name is worth a look, but it is separate from this change.

For testing, the behaviour to lock down is that loading a UserRecord still ticks the right checkbox in each group. A test should set each SMTP-after-POP3 value, each POP3 and SMTP restriction value, and each quota usage value on a record, call copyUSRtoGUI, and check that the matching checkbox's state is true. It is worth including the SMTP restriction case with a value different from the POP3 one. That catches any mix-up between the two adjacent blocks that share the same constants.